The anti-addiction pay test marks the minor's real name as verified by calling the fake server directly. That skips the real-name dialog a minor player actually fills in after login. The test should drive the same dialog path as a player, so the UI and the SDK flow are covered before the payment is refused.

Right now antiAddictionRefusalShowsTheServersMessage turns on realNameSwitch, starts the game and logs in as minor_player. It then calls server.verifyRealName with the uid that logIn returns, and only after that presses the buy button and expects the refusal message. With the switch on, the SDK probably pops a RealNameDialog after login. The test never touches that dialog. It neither checks that the dialog appears nor that its fields and confirm button submit the name and ID.

I'll have the test wait for RealNameDialog, type the name into txtUserName and the ID number into txtUserID, click btn_confirm, and wait until the dialog closes before pressing the buy button. Waiting for the close matters, because otherwise the purchase could race the verification. The uid is then unused, so logIn's return value goes. RealNameDialog needs an import. Going through the dialog probably starts the face-verification client (org.ox.face.OxClientEntry), which keeps state between tests. So the base class's @After should deinit it alongside server.stop(). The test should still pin the exact refusal text and the "pay: failed 1 …" log line.